The encoding setup tool can leave a system worse off than it found it. When editing launchd.conf fails, the user's original file is gone and its content survives only in the .bk copy. When the edit succeeds, any line that merely contains "LANG", such as a LANGUAGE setting, is overwritten. A file that has no LANG or LC_CTYPE line ends up without them, so the encoding is silently never set. Failed edits should leave the original file in place, unrelated lines should be left alone, and missing settings should be added.

Today main calls backup(), which moves the original aside, and edit() then reads the backup and writes a fresh file at _encodingFilePath. If edit() returns false, main exits with RESULT_CODE_EDIT straight away, so the unedited content exists only in the .bk file. Inside edit(), the loop checks buffer.indexOf(LANG), then LC_CTYPE, and replaces the whole line on a hit. Because it is a substring test, LANGUAGE lines get clobbered. Because it only ever replaces lines, a file lacking either setting gains nothing.

On failure I put the backup back before exiting. If the backup exists, I delete whatever partial file sits at _encodingFilePath and rename the backup onto it. The renameTo result is not checked, which probably deserves a later look. In the loop I switch to whole-word regex matches. An underscore counts as a word character, so LC_CTYPE still matches as one word while LANGUAGE no longer matches LANG. LANG stays tested first, so a line naming both words becomes the LANG line. I track whether each setting was written and append any missing one after the loop, LANG first, each followed by a newline. This is better than special-casing LANGUAGE, because it also covers other names that only share a prefix. Duplicate LANG lines are each still replaced.

A test should create a launchd.conf holding only a PATH line, run backup() and then edit(), and check that edit() returns true. The file should then read the PATH line, then the LANG setting, then LC_CTYPE, in that order.